SaveToLibraryAction, the omni-menu "add to library" item, still implements the old omnimenu MenuItem2 and ToggleView interfaces. The other reader menu items are moving to the shared contract in app.menu.contract, and this item has to move with them. Otherwise it no longer fits the menu that hosts it. Its behaviour must stay the same. The toggle's enabled state still follows whether a saved document exists. The label and icon still switch between add and remove when readiness changes. The save presenter is still hidden while the toggle is attached to a window and shown again on detach.

Today SaveToLibraryAction imports MenuItem2 and ToggleView from omnimenu. It keeps a private lateinit view with separate getView and setView overrides. It also overrides setArguments, onClick, isEnabled and bindView. Inside bindView it calls setView before anything else, because isSavedDocumentPresent reads the view. It reaches the Android view through asView() to register an attach-state listener, and onReadyChanged drives setLabel and setIconResId. The shared contract names these things differently. The view is a property the item overrides, the arguments hook is setSavedState, the click hook is performSelected, and binding goes through bind. The toggle exposes getItemView, setTitle and setIconRes.

I am porting the class member by member rather than wrapping the new contract in an adapter around the old interface. The sibling actions (ShareDocumentAction, ReportIssueAction, TableOfContentsAction, NavigateTocPresenter) are being converted the same direct way, so one pattern for all of them is easier to follow. The lateinit field becomes "override lateinit var view", which lets getView and setView go. bind assigns this.view itself before calling view.setEnabled(isSavedDocumentPresent()), so the ordering the comment depends on still holds. isEnabled stays as a plain function returning the stored flag without override, probably because the new MenuItem2 has no such member. The class keeps implementing ViewStateListener, and onReadyChanged keeps its branches, only calling the renamed toggle setters.

The ordering needs care. setSavedState can run before bind, when the lateinit view is still unset. Its comment says arguments are only stored at that point, so I need to keep whatever check guards the view access after the rename. performSelected must still log the omni-menu tap only when view.isEnabled() is true, and it must not start using the class's own isEnabled, which the documentation says always reports false. The attach listener has to go on getItemView() so the hide-on-attach and show-on-detach pairing does not change. Any callers that still use the old omnimenu names, or the fragment that builds this menu, need a look once the whole set compiles.

A test should cover the following. Binding with a saved document present enables the toggle, and binding without one leaves it disabled. setSavedState before bind does not throw. performSelected logs the add_to_library tap only when the toggle is enabled. onReadyChanged(true) sets the remove title and icon, and false sets the add ones. Attaching the item view to a window hides the save presenter, and detaching shows it again.